Callbacks in the ui.view code reach the same error display through differently named CommonUtils helpers (showError, showErrorToast, handleResultError) and import SimpleListener from com.dorvimex.catlive.api, not from its nesting in DataLoader. Please unify them on one error-tips entry point and the current listener location.

FollowCallback in ui.view extends SimpleListener imported from com.dorvimex.catlive.api. On a null body or network error it shows the check-network toast. Any status other than 1 calls CommonUtils.showError with the server error code and result. Sibling callbacks use showErrorToast or handleResultError for the same thing. The listener type is being referenced as DataLoader.SimpleListener, so this file's import has to follow. Failure reporting should go through showErrorTips with the same arguments.

Here that means switching the import, replacing the showError call with showErrorTips, and updating the class comment that names the method. I am not adding a wrapper or alias, because every caller moves at once; each of the other callbacks needs at least the same two edits. The null and network branch and the status-1 path stay as they are. A test should check that a non-1 status reaches showErrorTips with the response's error code and result, and that a null body still shows the network toast.